The login test and the shop-user login helper consider the user loaded as soon as AppConfig.getInstance() is non-null. The salesman's phone on user_info can still be missing at that point, so tests that read it race. The wait should cover the whole home-page user, phone included.

Right now both LoginActivityTest, after opening MainActivity, and Accounts.logInShopUser wait on AppConfig.getInstance() != null. The instance can exist while user_info.ywy_mobile is still null, so any check on the phone becomes flaky. The business_name assertion in the login test probably passes either way, but leaving that test on a weaker condition than the helper invites the same race later.

I'll put the condition in one public static predicate on Accounts, userLoaded, that checks both the instance and ywy_mobile. logInShopUser and the login test will then both wait on it, so the notion of "loaded" lives in one place. It assumes user_info is never null once the instance exists, which is worth checking. Other tests that poll AppConfig.getInstance() directly still need a look and should probably switch as well. A test should show that after login the phone is non-null, not merely the config.